The text-and-image memory game screen does not build. Its code refers to an image-loading helper, to adapter fields and to fields of the color item under names that no longer match what those classes actually provide. As a result the whole app fails to compile, and the memory game cannot be played. Sibling game screens show the same kind of breakage. Please bring this screen back in line with the current image helper, card adapter and color item. The wall background, card pairs with their pictures and sounds, and group-by-group grid refresh should all work as intended.

This activity loads its thumbnail background through ImageUtils.decodeSampledBitmap. It wires itself to the adapter as matchListener. It builds each pair of MemoryCards from item.image and item.color. When it moves to a new group it sets adapter.columns, adapter.cards and adapter.cardCount. None of these names line up with the classes they target. The bitmap helper that the other game screens call is decodeSampledBitmapFromResource. MemoryCardAdapter's fields are named listener, cols, rows, items and itemCount. ColorItem carries imageResId and soundResId. So the cause is simply stale member names, and the fix is to point each reference at the real member rather than add aliases or wrapper fields. Aliases would leave two names for one thing and would drift again.

The card construction needs a little care. The fourth MemoryCard argument is fed item.color today, but the sibling MemoryGameActivity passes item.soundResId in that slot. That suggests the parameter is the sound resource a card plays, and I'll use soundResId here too. I'm keeping the pairing logic as is: ids i and i+groupSize, with only the second card getting textAndImage, and the shuffle afterwards. The rows field keeps its name, and the adapter.rows assignment stays. The null guards on adapter, recyclerView and cards and the new NoScrollGridLayoutManager per group also stay.

Other activities have similar drift, such as MemoryGameActivity, MatchingGameActivity, SubListGameActivity and GuessingGameActivity. They are being brought in line alongside this one. It's probably worth a look for any remaining stale references to the ColorItem or adapter fields elsewhere. A first check is that the module compiles. Beyond that, a test should pin down three things. Each group produces twice groupSize cards. Each pair shares imageResId and soundResId. The adapter's cols, items and itemCount reflect the new group before notifyDataSetChanged runs, and the match callbacks reach the activity through listener.